On the field punch screen, the result types coming from AttendancePresenter2 get handled the wrong way round. A successful punch is treated as an image upload, and an uploaded image is treated as a punch success. Uploaded photos should show up, and a completed punch should be confirmed correctly.

Right now renderData in FieldPunchActivity sends type 200 to showUploadedImage and type 999 to onPunchSuccess. The comment above the switch describes that same mapping. AttendancePresenter2 probably uses these codes the other way: 999 for an upload result and 200 for a successful punch. I still need to check that in the presenter before relying on it. If it holds, each payload lands in the handler meant for the other type, which is why a field punch looks broken. I'll swap the two case labels and keep the handlers as they are, each still wrapped in Observable.just on the main thread. I'll also correct the comment so it says the codes follow the presenter. I could renumber the codes in the presenter instead, but other screens probably share it, so that is riskier. Any other type is still ignored.

A test should drive a real field punch, ideally with a customer selected, and check two things. The punch has to reach onPunchSuccess, and the record has to appear later in the colleagues' field records, both on the map screen and in the list. If the test picks a photo, it should also check that the uploaded image is displayed.